The network status checks in NetworkManager give wrong answers on devices with more than one network of the same type. When several Wi-Fi or mobile networks are reported, the check sticks with the first one that is unusable and lets a usable one be replaced by a later unusable one. So a device that has a working network can be reported as having none. This affects the Wi-Fi available and connected checks and the mobile available, connected and connected-or-connecting checks. Each of these should report true whenever any network of that type meets the condition.

Each check walks connManager.getAllNetworks() and filters by type, TYPE_WIFI or TYPE_MOBILE. It keeps one picked NetworkInfo and reports the result from that pick. The rule today is inverted. The pick is replaced only when the current one already satisfies the condition (isAvailable, isConnected or isConnectedOrConnecting). A failing pick therefore sticks, and a passing one gets overwritten by the next network of that type. The comment on isWifiAvailable describes this: an unavailable network is kept, and an available one followed by an unavailable one gives false. I take that as the bug. Callers want to know whether any network of the type is usable.

The smallest fix is to negate the condition in each loop. The pick is then replaced only while it fails, and once a passing network is picked it stays. The result becomes true if any network of the type qualifies, and false only if none do or none exist. I could break out of the loop on the first match, or switch to a simple boolean OR. Negating keeps the existing shape and the null-first branch the same across all five methods, which share one rule. I'm keeping them in step. Only the five conditions and the comments that describe the rule change; the rest of each method stays as it is. The isWifiAvailable comment needs rewriting. The others already say "same selection rule" or have no comment, and then stay accurate.

Some edge cases. With a single network the result doesn't change. With no network of the type, networkInfo probably stays null, and how the method handles that is outside this change and still needs a look. getNetworkInfo(network) can return null for a network that has just disappeared, and the getType() call would throw then. That risk is already there and this change leaves it alone. I should check whether other files call these methods and whether they relied on the old last-wins behaviour.

A test should mock ConnectivityManager to return two networks of the same type in both orders: available then unavailable, and unavailable then available. It should assert true in both cases for each of the five checks. It should also cover all failing, which gives false, and the mixed-type case, where a usable network of the other type doesn't count.